The code reads the default coroutine dispatcher from several different holders (DispatcherRegistry, DispatchHelpersKt, DispatcherDefaults), each with its own wrapper type. Every call site should get it from one place as a plain CoroutineDispatcher, so that readLanguageMode and its neighbours stay consistent and easier to follow.

In readLanguageMode, the local defaultDispatcher is read from DispatcherRegistry.defaultDispatcher and typed as DispatcherHandle. Yet the very next statement already runs the preference load through DefaultDispatchers.io via CoroutineLauncher.runBlocking. So this one method takes dispatchers from two different holders. The local variable is never used after it is read. I keep the read anyway, because it probably exists to make sure the holder is initialised, and dropping it could change when that happens. The cleanest fix is to read DefaultDispatchers.defaultDispatcher instead and declare the local as kotlinx CoroutineDispatcher, which means importing that type and DefaultDispatchers here. I prefer this over keeping DispatcherHandle as a bridge type, since the wrapper adds nothing.

The same move applies elsewhere. BillingManager's init and TorrentEngine2's scope construction switch to DefaultDispatchers. UriPermissionHandler moves to Dispatchers2 and a plain CoroutineScope. Once no callers remain, the old holders still need a look before they can go. A test should confirm that readLanguageMode returns the same LanguageMode for stored names as before. That includes the case-differing name that the comment says yields RUSSIAN.